The gender-sheet test for the user edit settings screen is flaky. Sometimes a late user-info reply lands after the gender has been picked, puts the old gender back on screen, and the test fails. The test should reliably wait until startup loading is finished before it picks a gender.

Right now g6_genderSheetSavesTheChoice waits until the phone number reads "13800138000" and the latest dialog is no longer showing. It treats that as proof that the user info has arrived. But UserEditSettingActivity asks for the user twice as it starts, once from loadData and once from onResume. The first reply can fill the phone number and close the progress dialog while the second request is still in flight. That late reply then shows the old gender over the choice. So the dialog check proves only that one reply came, not both.

I'd like a signal that both requests have finished, but nothing I know of in the screen exposes one. Counting dialogs is fragile. Instead I'll keep the phone-number condition and also require that a settle deadline, one second after the check starts, has passed, so both replies have time to land. Tapping the sheet and asserting the seeded userSexDic becomes DIC_SEX_2 stay the same.